Several Robolectric test classes carry their own private copy of a polling `waitFor` helper. Each copy also moves the main looper's clock so timers fire: the search debounce and the player loader's timers. There is already a shared `waitFor` in `com.melrelin.app`, but it only idles the looper and never advances time, so these tests cannot use it. I want the shared helper to cover the timer case so the duplicated copies go away.

Today SearchViewModelTest, NovelasPlayerTest and PlayerViewModelTest each define a private `waitFor`. Each one loops until a deadline, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, sleeping 10 ms, and asserting at the end. The shared `com.melrelin.app.waitFor` looks almost the same but calls plain `idle()`. That never advances the clock, so a 300 ms debounce or a loader timer would never fire through it. The private copies also drift: NovelasPlayerTest's copy waits 15 s, the others wait 10 s.

I'll add a `stepMs: Long = 0` parameter to the shared helper. When it is 0 the helper idles as it does now, so existing callers keep their behavior. When it is above 0 it calls `idleFor` with that step. Putting the parameter first with a default keeps the trailing-lambda call form, so callers write `waitFor(50) { ... }`. Then each test drops its private copy and the imports it no longer needs (`Looper` and `Duration`). PlayerViewModelTest keeps `Looper` and `shadowOf` because it still calls `idle()` directly. NovelasPlayerTest's cap drops from 15 s to the shared 10 s, which I should keep an eye on. The tests themselves are the check: the debounced search and the locked-episode gate must still resolve.